Null-parameter checks in this fragment and across the codebase go through an unclearly named helper, `ld2.p`, which makes the intent hard to read. The checks should call the standard Kotlin intrinsics by their readable names. That keeps the code understandable and consistent from file to file.

In `WakeUpPatternTaskFragment.onCreateView`, the `layoutInflater` argument is checked with `ld2.p(layoutInflater, "inflater")`. Judging by how it is used elsewhere, `ld2.p` is a parameter-not-null check, `ld2.o` checks an expression value and `ld2.i` is an equality test. These are probably thin equivalents of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, though I still need to confirm that before relying on it. I will call `Intrinsics.checkNotNullParameter` directly and add the import. If the semantics match, the null check and its "inflater" label behave as before. I am not keeping a local alias, because the unclear name is the problem itself.

The same swap applies to every other `ld2` call site, for example `PopupController`, `JvmClassReference`, `h4`, `WeekDayAdapter` and `AppLifecycleObserver`. In `AppLifecycleObserver` the now-unused `unnamed.ld2` import has to go. A useful test passes a null inflater and checks that the thrown exception still names the "inflater" parameter.